The video verification screen talks to the Tencent short-video recorder through short, unclear names such as d, c_2, b_3 and overloaded a(...) methods. Nobody can tell which call starts the preview, which stops recording, or which result field holds the video path versus the cover image. The screen should use the recorder SDK's documented class, method and field names throughout, with the same behaviour: same preview settings, same progress bar, same completion handling and upload. This matters because the code is hard to review and probably will not line up with the SDK the app builds against. Other screens using these SDKs need the same treatment.

Right now the activity gets its recorder from d.a(getApplicationContext()) and registers itself as the b_3 listener. It builds a config object whose fields a, e, g and h it sets to 1, true, minRecordTime and maxRecordTime, then starts the preview with recorder.a(config, videoView). Pressing down calls resetRecord, which runs recorder.c().c(), and then recorder.d(). Releasing calls recorder.e(). onDestroy chains c().c(), b() and f(). The three callbacks are all named a and differ only by parameter type: (int, Bundle) for events, (long) for progress, and (c_2) for completion. The completion handler reads result.a as a code, b as a message, and c and d as the paths passed to the uploader.

The problem is that none of this says what it means. I know that field c is the video path because it is handed to uploader.start as the first argument. The names are probably also out of step with the Tencent UGC library the project builds against. That library exposes TXUGCRecord, ITXVideoRecordListener, TXRecordResult and TXUGCSimpleConfig under their real names, and the other screens I am touching are to use TXLivePlayer, TXLivePushConfig and the SVGA classes.

I am going to rename in place rather than add a wrapper that hides the SDK behind our own interface. A wrapper would still need the correct SDK names inside it, and it would add a layer this single screen does not need. The mapping follows from how each value is used. getInstance creates the recorder and setVideoRecordListener registers the listener. The config fields become videoQuality, isFront, minDuration and maxDuration, and the preview starts through startCameraSimplePreview. The reset path becomes getPartsManager().deleteAllParts(), recording uses startRecord and stopRecord, and teardown runs stopCameraPreview and then release. The callbacks become onRecordEvent, onRecordProgress and onRecordComplete, and the result fields become retCode, descMsg, videoPath and coverPath.

The overloaded callbacks are the risky part. If I give one of them the wrong name, it quietly stops overriding anything. The @Override annotations already on them will catch that at compile time, so I keep them. The order in onDestroy matters: clear the recorded parts, stop the preview, then release. I keep that sequence unchanged. The progress calculation still casts to float before dividing by maxRecordTime, so it does not stay at zero. The switch still sends codes 0, 1 and 2 to showRecordNext and toasts the message for anything else. A few comments name the old members, namely the a(...) methods and b_3 in the class comment, config.g and the message field b, and they need updating so they do not point at names that no longer exist.

The same sweep covers the live room base activity and the two SVGA views. In the live room, the player type, isPlaying/stopPlay, setLogMargin on TXCloudVideoView, and the pusher's isPushing and setVideoQuality get their real names. In the SVGA views, SVGAParser, SVGAVideoEntity, SVGACallback with onPause/onFinished/onStep, and setFileDownloader get theirs. Further files probably need the same renames, and I still need to check each one.

A test, or at least a manual check, should pin down several things. Opening the screen starts the front-camera preview, and a press-and-release cycle records. The progress bar reaches 25 when progress is 2500 with a maximum of 10000. A completion with code 0, 1 or 2 shows the "next" row, while any other code shows descMsg as a toast. "Next" passes videoPath and coverPath to the uploader in that order. Leaving the screen releases the recorder without an error.